When a home feed request fails, the screen should show the cache that belongs to the page that was asked for. Today a failed pull-up that never loaded page 2 should append nothing and let the next pull-up ask for page 2 again. A failed refresh should show page 1's cache, not whatever page was loaded last. The home fragment test should cover both of these cases.

The current test opens the home screen, switches the server to fail, and pulls down. It then checks that the head says "刷新失败" and that the feed holds 4 items. That never exercises paging. A failure on page 2, or a refresh that comes after page 2 has loaded, could show the wrong cache and the test would still pass. The feed code probably keeps one cache for the last response rather than one per page, so the test should first expose that. The fix itself belongs in the fragment and still needs a look there.

I'll extend the existing test rather than write a new one, because it already sets up the failing server and restores it in finally. The steps run like this. With the server failing, scroll to the end and pull up. The footer should read "加载失败" and the feed should still hold 4 items. Turn the server back on and pull up again, and the count should reach 6, which proves page 2 is requested again. Then make the server fail, scroll to the top and pull down. The existing check of 4 items now pins that the refresh fell back to page 1's cache.